Using an offensive item in battle is broken. If the hero picks Item, chooses a bomb from the sack and presses Use, the battle should take the bomb up as the active weapon and reopen the command menu. Instead that flow stalls. It should then be possible to choose Attack, tap a chosen enemy, and see the bomb hit only that enemy and be used up. The wooden sling should become the weapon again, and the battle should reach the hero's next command, where the sling attacks normally. Bombs are a core alchemist tool, so this matters.

When a bomb, weapon or spell is equipped from the inventory overlay, BattleController.useItem plays the item actor's six frames backwards, 5 down to 0. It hands the animation a TaskCallback of kind 10. TaskCallback's own documentation says kind 10's end does nothing, so nothing runs when the animation finishes and the command menu never comes back. I think that is the main stall. The handling that belongs there is billing.DispatchCallback kind 10, which reopens the menu through showMenu after an item was equipped. So the closing animation should report to that class instead. I also need to drop the kind-10 line from TaskCallback's comment, since the comment would no longer be true.

The next problem is in showMenu. It ignores its flag and always calls setTargetSelectState(true). The caller hands false, and false is what opens the menu, so passing true probably pushes the battle straight into target selection. I will pass the flag through rather than hard-code false, because the parameter exists and honouring it keeps any other caller right. I still need to check that nobody relies on the forced true.

The item actor itself also needs attention. BattleScene attaches the menu state, the player actor and the battle flow to the overlay layer, but it builds no item actor. That means useItem probably has nothing to animate. I will create a plain hidden AnimatedSprite near the hero, 6 by 1 frames from battle/hud/item.png, and attach it to the overlay layer. A placeholder is enough here, because the flow only needs the animation's completion callback, not real art.

For the test, BattleTargetTest.markersShown already sets up the temple encounter: enemies at 1000 HP, a sling equipped, and a hero who survives until his turn. I will split that setup out into templeBattle(game, sackItem), which can put an item in sack slot 2, and leave markersShown doing the Attack-and-markers part. BattleItemTest can then reuse the same encounter instead of copying it.

The test should pin down each step. After Use, the scene is BattleIntroScene, slot 2 is the active weapon, and "Attack" is showing again. After Attack and a tap on the second enemy, that enemy drops below 1000 HP and slot 2 becomes null. The first enemy stays at exactly 1000, so only the picked enemy was hit. Then the active weapon is the wooden sling again. The edge case I most want covered is the used-up bomb giving way, so the test should wait for turnIndex == -1 with the hero idle and "Attack" showing. It should then attack the same enemy again and check that its HP falls, proving the sling really throws. I will allow 30 steps for that wait, since enemy turns come in between.